The slime boots' bouncing jump does not grow with the landing combo in real play. The server counts successive landings, and its shockwave gets bigger as the combo rises. But the client, which actually moves the player, never sees the combo go up, so every jump gets the same boost however many times the player has landed in a row. Successive bounces should launch the player progressively higher, matching the combo the server already tracks for the shockwave.

In the slime boots' landing handling, the bounce combo is read from the player's entity data, incremented, capped at MAX_COMBO and written back. All of that happens inside the `!world.field_72995_K` branch, so only the server updates it. The landing shockwave in the same branch uses the combo for its range, which is why the server side looks right. Client-side jump code reads the same NBT_BOUNCE_COMBO value. On the client that value never leaves its starting point, so the jump boost stays flat. The client owns the player's movement, so the motion the player actually experiences is the one that is wrong.

The smallest fix is to hoist the read, increment, cap and write above the side check so it runs on both sides. The shockwave stays server-only, and the `range` computation there keeps reading the same local `combo`. I considered syncing the value from server to client with a packet, but that adds latency and plumbing for a counter both sides can derive from the same landing events. Each side will now keep its own copy of the combo. Whatever decays the combo probably needs to run on both sides too, or the two copies will drift; that needs a look. The cap at MAX_COMBO applies identically on both.

The test should build a client world and an EntityPlayerSP wearing the boots, with field_70173_aa set off the decay tick. It then drives onArmorTick through three steps: falling, then landing, then moving forward early in a jump with motionY 0.45. After that, motionY should be boosted to 0.7, which proves the landing combo reached the client's jump.